When the app talks to brokers older than version 8, the new-form page calls the app through the JavaScript bridge. The WebView runs those calls on a thread of its own, and the "create another form?" prompt and the "form saved" toast are built right there, off the main thread. The prompt and toast fail for those brokers, so users never see the prompt and the save step does not complete. Both should behave as they do for newer brokers. The viewer should also work when it is added to a container at runtime, not only when it is declared in a layout. A test should cover both cases.

Today `promptCreateNewForm` and `savedNewForm` in `NewFormJavaScriptInterface` build an `AlertDialog` and show a `Toast` on whatever thread calls them. Calls that arrive through URLs come on the main thread, so they work. Bridge calls are the path older brokers probably use, and the WebView runs them on a background thread with no prepared looper, so creating the dialog or toast there fails. I will wrap the bodies in `getActivity().runOnUiThread`. I prefer that to a separate `Handler`, because on the main thread it runs the work at once, so the URL path behaves exactly as before.

While adding the viewer through a fragment transaction, I notice that `onCreateView` inflates with `inflate(layout, container)`. That attaches the view to the container and returns the container itself. This only goes unnoticed when the container is null, as with a layout-declared fragment. Inflating with `attachToRoot` set to false fixes it. `onPause` also calls `getService()` and uses the result without a null check. A fragment added and torn down before its service binds would fail there, so I will guard it the way `onResume` already does.

For the test, I need to set `prefBrokerVersion` to 7 after logging in and before opening a template. Login probably writes that preference itself. So I will split `openForm` into an overload that takes the already-open `NewFormsMainActivity`. I then fetch the interface registered as "OBAndroid" from the shadow WebView and call its methods from a real separate thread. Any throwable from that thread is caught and rethrown as an `AssertionError` after `join`, because otherwise the failure would die silently on the worker thread. Then the main looper is idled so the posted work runs.

The test should pin down three things. After `promptCreateNewForm`, a dialog is showing whose message is `str_mob_prompt_new_form`. After I add a fresh `NewFormViewerFragment` to `android.R.id.content` with `commitNow`, which would fail under the old inflate call, `savedNewForm` shows the `str_mob_form_saved` toast. And the viewer activity is finishing. The earlier test, which expects the viewer to stay open while showing a fresh form, still exercises the main-thread path.